Intent and bundle handling across the app's activities and fragments is typed against a one-letter class named `b` from the intent helper package. That name tells a reader nothing about what the parameter holds. The handlers should take the library's descriptively named bundle type instead, so that signatures are readable and consistent everywhere, with no change in behaviour.

In this abstract fragment, both `handleIntent` and the subclass hook `initContent` take a parameter of type `com.huawei.secure.android.common.intent.b`. The parameter is named `safeIntent` even though it is really a bundle wrapper. The activities follow the same pattern: every `handleIntent(b, SafeIntent)` override carries that cryptic type. The fix is to replace the import and use `SafeBundle` in both signatures. I keep the parameter names and the method bodies as they are, so the call sequence that starts with `isAttached = true`, `initRecordPresenter()` and `markSessionStart()` stays the same.

A signature change on an abstract or overridden method breaks every subclass that still declares `b`. All subclasses of `ShortVideoPlayFragment` need to change `initContent` together, and the base fragment's `handleIntent` declaration probably needs the same type. The activity overrides in the other files must match their base activities' signatures too, or the `@Override` annotations stop compiling. The check that matters is the compiler: a clean build with no remaining references to `intent.b` confirms that every override was updated.